When a member converts only part of a book gift-card (도서문화상품권) PIN, the rest of its balance should stay on the PIN. A later lookup should then show only the remainder, and that remainder can be converted in turn. Once nothing is left, the PIN should count as used. The tests do not cover this today: they only look up a fresh PIN and convert part of it once. Without that coverage, a PIN could be wrongly burned after a partial charge and nothing would catch it, and members would lose the money left on it.

The charge-book test has a helper, convertPin. Today it logs a member in itself and opens the pin tab. It submits the seeded PIN, waits until "5,000" appears on screen, enters the amount and checks the total. The partial case converts 4,000 with a 5% fee and stops there. Two things block a follow-up step. The held amount "5,000" is hard-coded in the wait, and the login is buried inside the helper. Because of that, a second pass cannot expect 1,000 on screen, and it cannot be made by a different member.

I'll give the helper a held parameter for the amount the lookup should show, and move MemberSession.login out to the tests. The full-conversion test then passes "5,000" and logs in explicitly. The partial test converts 4,000 and checks ordAmt 4000, cmsmAmt 200 and tradeAmt 3800. It then logs in a fresh member and looks the same PIN up again. It expects "1,000", converts 1000, and expects 950원. The fresh member has no points, so the 950 follows from the same 5% rate alone. The helper documents that it returns the server's first order, so the second call's return value is not something I assert on. The end state is checked separately: I await server.store.usedPins containing "7000100020003000". I read it inside synchronized (server.store), since the server thread writes that map.

What the test pins down is this. A partial conversion leaves the remainder on the PIN, and the lookup shows exactly that remainder. Converting the remainder applies the fee to it. Only after the remainder is converted does the PIN count as used. The test server's store has to keep a per-PIN remaining balance and record a PIN in usedPins only once it reaches zero. That behaviour probably needs work on the stub side, and I still need to look at how the store handles lookups and usedPins today.